The dialog widgets in lib_core still look up their layouts and view ids through the old `res` package (`res.IdRes`, `res.LayoutRes`). Resource references are moving to the `app.res` package. Every dialog, starting with TipDialog2, should resolve its layout and views from there. Nothing should change in how the dialogs look or behave.

TipDialog2 currently inflates `LayoutRes.dialog_tip2` from `res`. It binds `rootLayout` and `optButton` through `IdRes.layout` and `IdRes.tv_opt`. In `onClick` it compares the clicked view's id against `IdRes.tv_opt` to decide whether to call `listener.onOption()`, and then it always dismisses. The need is purely one of referencing: the id constants now live in `app.res.ViewIds` and the layout constants in `app.res.LayoutRes`. The layout class keeps its simple name, so only its import moves. The id class changes name, so every `IdRes` use becomes `ViewIds`. That includes the comparison in `onClick`. If only the bindings were switched, the comparison could silently go stale and the listener would stop firing.

The same swap applies to MessageDialog, ConfirmDialog, CustomDialog, NewThemeDialog, PublicDialog, and probably other users of the old classes. Once nothing imports from `res`, the old package can likely go, but that still needs a check across the project. I'll keep cancel-on-touch-outside and the other settings unchanged. A test should check that tapping `tv_opt` still calls `onOption()` once and then dismisses the dialog.